The SortViewModel definition (and its sibling ViewModel definitions) is typed against an unclear parameter type `r6.a_2` and resolves dependencies through an opaque `scope.c(...)` call. It should use Koin's real parameter type and its public lookup API, so the definitions are readable and compile against the library.

Right now SortViewModelDefinition implements Function2<Scope, r6.a_2, SortViewModel>, and its invoke takes `parent: r6.a_2`. It builds the model by calling `scope.c(null, Application::class, null)` and casting the result to Application. I don't know what `r6.a_2` or `c` stand for, which makes the definition hard to follow and probably breaks against Koin's published API. The fix is to type the second argument as org.koin.core.parameter.DefinitionParameters and call `scope.get(Application::class, null, null)`. The class comes first there and the qualifier and parameters follow, so the arguments get reordered, not just renamed. `parent` is still unused, and the cast to Application stays, so a wrong type still throws ClassCastException.

The same rewrite applies to the other definitions: Vip, Home, Mine, Main, Guide, ShowDownEvent, Calculation, DownBookManage, and His, which also resolves MainApi. There is also a new ShowViewModelDefinition that follows the same shape. The module wiring that registers these functions probably needs a look so it matches the new Function2 signature. A test should load the modules with an Application bound and check that each definition resolves. It should also check that HisViewModel fails when MainApi is missing.